Opening the label preview for a location whose item has no code, or a code with characters Code 128 can't encode, crashes the preview screen. The preview should still open and show the item's description, just without a barcode, so labels can still be checked.

The preview builds a Code 128 barcode by calling writer.encode with the label's code, and it catches only WriterException. The comment claims that unencodable input raises WriterException, but an empty code or a disallowed character actually surfaces as IllegalArgumentException from the writer. That exception escapes the try block and takes down the activity during setup. After the catch, mBitmap stays null, so that path already handles the "no barcode" case.

The smallest fix is to catch IllegalArgumentException alongside WriterException in the same multi-catch. I'll correct the comment so it no longer claims the wrong exception type. I could pre-validate the code before encoding, but that would duplicate the encoder's own rules. Whatever later uses the null bitmap probably needs a look. A Robolectric test should open the preview for a label with an empty id and assert that the screen shows the article text, "PERFIL DE ALUMINIO 6M".